The relation-balancing business action has two problems when a request holds several objects. Field values from one object carry over into the next. If a later object omits an element such as end_date or use_system, it silently inherits the previous object's value and gets written to the wrong relation. The code also leaks JDBC resources: the relation lookup statement and its result set are never closed, and call statements are re-prepared without closing the previous one. Each object should be processed from a clean state, and every statement and cursor should be released so that long batches don't exhaust the database's open cursors.

In BalanceRelationBusinessAction, each processing loop iterates over the object elements and fills shared locals such as from_id, to_id, role_name, start_date, end_date, use_system, use_system_rev_text and object_id from each object's child elements. These variables are only assigned when an element is present. An object that lacks a property therefore keeps whatever the previous object set. That is how stale dates or attribute values end up passed to EcDp_Objects procedures for an unrelated relation. The fix is to reset the relevant fields to empty strings at the top of each object iteration, in all three loops. Each loop gets only the fields it actually reads. I use empty strings rather than null because the existing checks, such as object_id != null && object_id.length() > 0, already treat empty as absent.

The second problem is resource handling in the third loop. It prepares a lookup on objects_relation for every object and executes it, but neither the PreparedStatement nor the ResultSet is ever closed. It then assigns callStmt = conn.prepareCall(...) for setObjRelAttrValue, and possibly again for setObjRelEndDate, overwriting the reference without closing it. Over a large batch, each object probably leaves open cursors behind. I wrap the lookup in try/finally and release it with ConnectionFactory.cleanUp(null, pstmt, resultSet). ResultSet starts as null so cleanUp has to tolerate a null result set, which I should confirm. Before each re-prepare I close the existing callStmt. The first one is guarded with a null check, since callStmt may not have been assigned yet. The one before setObjRelEndDate is unconditional, because callStmt was just prepared. Whatever cleanup runs after the loop for the last callStmt still needs a look, to make sure nothing is closed twice in a way the driver rejects.

The behaviour of rel_object_id is unchanged: it stays null when no row matches and takes the last matching row otherwise.

Tests should pin down two things. First, a batch of two objects where the second omits end_date or use_system results in empty values for the second call, not values carried over from the first. Second, a mock connection should show that each prepared lookup statement and result set, and each prior callStmt, gets closed, including when executeQuery throws.